BattleSprite is cluttered with leftover noise that makes it hard to read and review. Both constructors build an offsets array that is never used, and one statement has its semicolon alone on the next line. Several methods copy this or a field into a local alias, such as self, unit, px, particleX, particleY or roll, and then use the alias instead of the field. There is also a redundant cast on ticksPerFrame. I want the class tidied so it reads plainly, with every observable behaviour unchanged, including the order and number of random draws.

The class currently does the same thing through a lot of indirection. Both constructors allocate an int array {0, 30, 45, 60, 75} into offsets and never read it. They also write selected = 0 with the semicolon on the next line. In the per-frame update, the stage-advance logic assigns this to self and then touches self.dead, self.idleCount and self.beginStage(). The weapon-switch path does the same, and render's particle block goes further. It aliases this to self, copies particleX and particleY into locals of the same name, and copies particleX again into px. Every particle access is then written self.particles[i][...]. None of this changes what runs. It just makes a reader wonder whether a local shadows a field on purpose.

The plan is to fold each alias back into the thing it names. Removing self is behaviour-neutral because it is only ever this. In the two places where unit = BattleGame.units[0] is read and then RenderQueue.randomUpTo(1) is called before unit.health = 1, I still need to check one thing. If randomUpTo could reassign BattleGame.units[0], the alias and the direct index would differ. That is very unlikely, since it is a random helper, but I'll confirm it before writing BattleGame.units[0].health = 1. I'll keep the randomUpTo(1) call itself. It consumes a random value, and dropping it would shift every later draw. For the same reason, in the idle-animation switch I'll switch directly on RenderQueue.randomUpTo(20) rather than drop the call along with roll.

The particle block needs care. particleX and particleY are copied into locals at the top of render, and px is a copy of that local particleX. So px copies the field this.particleX, and the local particleX shadows it. Nothing in the particle block writes to those fields before the initialisation loop, so reading the fields directly gives identical values. The same holds for particleAge and the particles array. Increments like ++self.particleAge already mutate the field, so nothing changes there either.

In the weapon-switch path, units[0].width and height are indexed by self.spriteType, which is this sprite's type, not units[0]'s. That looks odd right after units[0].spriteType is set. I am not changing semantics here, though, so it becomes spriteWidths[spriteType] with the same meaning. The ticksPerFrame cast to int is dropped on the assumption that lookupFrameLength already returns int. If it returned a long or a double, the assignment would no longer compile. I'll verify the return type before relying on this.

The same cleanup pass applies to neighbouring classes. ChickenCanvas has an isChangeing flag in its fade logic and Graphics aliases in its splash screens. EffectManager has a spriteId static that mirrors id, plus a dead static initializer. BattleGame has an unused sizes array and a msgCopy. Those edits follow the same rule of removing a copy only when nothing reassigns the source in between. They aren't part of this class, but it is worth keeping them consistent.

There is nothing new to unit-test, because this is a pure refactor. A useful check is a seeded run that records RenderQueue's random sequence and the queued draw calls over some frames of a battle. That run should cover a mode 1 stage start, a death followed by the 51st-update stage advance in mode 0, a weapon switch, and a full 40-tick particle burst. The recorded output should be byte-identical before and after. Besides that, I'll just make sure the code compiles cleanly.